The ANR watchdog and the related reporting code depend on helpers with unclear names, such as i_2.l() for the application context and a separate reporting package, instead of the Facebook SDK's own context and instrumentation classes. As a result the code is hard to read and does not line up with the SDK it runs inside. The watchdog should use the SDK's application context and its instrument data and utility classes. Its behaviour must not change: poll for not-responding processes, and save a report once per new main-thread stack.

Right now the watchdog gets ActivityManager from i_2.l(). It reads the main thread's stack through ReportUtils.getStackTrace and filters with ReportUtils.shouldReportThread. It saves through ReportData.Factory.fromAnr. I want the context to come from FacebookSdk.getApplicationContext(). The data and utility types should come from InstrumentData and InstrumentUtility in the SDK's instrument package. I could rename every use site, but importing those two classes under the aliases ReportData and ReportUtils keeps the function bodies almost the same. The sibling reporter and the crash handler are moving the same way, so the files stay consistent. The calls that differ in name still need mapping: shouldReportThread becomes isSDKRelatedThread, and Factory.fromAnr becomes Builder.build with the short message and stack. I still need to check that isSDKRelatedThread really applies the same filter the old check did.

The SDK's getStackTrace probably returns a nullable String. That is why lastReportedState widens to String? while keeping its empty initial value, so the first captured stack still counts as new. Comparison by inequality stays as it is. A test should check three things: a stack that stays the same over consecutive polls is saved only once; a changed stack is saved again; and a thread that fails the SDK-related check is never saved. It should also confirm that exceptions from getSystemService or checkProcesses are still swallowed.